When players are spread across several dimensions, the zone defender misbehaves. Timed checks and the mob wave logic run faster than they should, because every world with players advances them. A player pushed out of a closed chunk can be teleported to a position they last stood on in a different dimension. A null wave manager can end up in the manager list. The safe-spot search also judges the space above a block wrongly. Each dimension should keep its own timing and remembered positions, wave logic should advance exactly once per server tick, and teleports should land on genuinely free spots.

Right now `onWorldTick` runs for every server world. It returns early only if the world has no players. Otherwise it increments one shared `tick` field. With players in the overworld and the nether, that counter goes up twice per server tick, so anything keyed off it probably fires twice as often. The block guarded by `mobsWaveManager != null` also runs once per populated world. That block updates `nightWave`/`dayWave` and drives the wave state, so the wave timeline speeds up with the number of occupied dimensions. I want a counter per world, and wave logic that runs once per server tick no matter how many worlds have players.

For the counter, I'll replace `tick` with a map from `class_3218` to an integer and take the local value through `merge`. That way the per-world code keeps its own cadence. For the wave logic, a per-world counter doesn't help, because waves are global. I'll use a boolean that the first populated world sets when it runs the wave block. The reset point matters. The overworld ticks first in each server tick, so I clear the flag whenever the overworld's tick begins. I do that before the empty-players early return, so it is cleared even when nobody is in the overworld. Then the first world with players in that server tick, whatever its dimension, runs the wave block and the rest skip it. This avoids needing a separate server-tick hook.

The remembered positions have the same cross-dimension problem. `playersCheckedPos` maps a player to a single `class_2338`. The nether and overworld ticks overwrite each other's entries. `teleportToNearestPosition` then calls `method_14251` with the current world but a position possibly recorded elsewhere. I'll nest the map by dimension key (`class_5321<class_1937>`). Writes will use `computeIfAbsent`, and the lookup will use `getOrDefault` with an empty map. A missing entry then falls through to the existing nearest-chunk fallback instead of failing.

Two small fixes come along. The manager list guard adds `mobsWaveManager` even when it is null. I'll check for null first so the list never holds null. In the safe-column search, the block above is tested with `blockAbove.method_26220(serverWorld, pos)`, which asks for its collision shape at the wrong position. It should use `posAbove`. Other files need matching work, such as wave spawn placement and chunk saving, but those are separate concerns.

A test should put players in the overworld and the nether at the same time. It should confirm that the wave state advances once per server tick and that each world's counter grows by one per tick. It should also cover a wave running when only the nether has players. For teleports, a player with a remembered overworld position who gets pushed out of a closed nether chunk must not land at the overworld coordinates. The safe-spot check should reject a column whose upper block is solid even when the lower one is passable.